The help-node config handling in Utils is fragile. If the download of the help-node XML fails partway through, the cached copy on the SD card is left truncated or corrupt. The next offline start then finds no usable help. Streams and the HTTP client are not reliably released when something throws. A single help_node child element with no text (for example an empty node_value) makes the whole parse fail, so every help entry is lost because of one empty field. The cached file should always be either the old good copy or a complete new one. Resources should be released, and empty fields should simply stay unset.

Right now the download path in Utils opens the HTTP response stream and a FileOutputStream straight onto the final file name, then copies bytes in a loop. It closes both streams only at the end of the happy path. If read or write throws, the catch falls back to loadHelpNodes on that same file, which may now be half-written, and neither stream is closed. The DefaultHttpClient is created inline and never shut down. loadHelpNodes also opens a FileInputStream that it never closes.

For the cache I will write to a sibling file with a ".part" suffix and rename it onto the real name only after the copy loop finishes and both streams are closed. A failure mid-download then leaves the previous cache untouched for the fallback. Truncating in place with a backup would be clumsier. I will ignore renameTo's return value. If the rename fails, the old file stays and the code after the block works from whatever is at fileName, so behaviour is no worse than today.

Try-with-resources handles the streams, both the copy pair and the reader in loadHelpNodes. The HTTP client moves out of the expression into a local declared before the try, so a finally can call getConnectionManager().shutdown() on both the success and the fallback paths. XLUtil's notice-config download has the same shape and gets the same treatment.

In parseHelpNodes, each node_name or node_value child of a help_node is dereferenced through getFirstChild().getNodeValue(). An element with no text child has a null first child. That throws, and the method's contract, per its doc comment, turns it into a null result for the whole list. I will skip any child whose first child is null, so the field stays unset, and update the doc comment to match. XLUtil's property loop needs the same guard.

Tests should cover these cases. A help_node with an empty node_value still produces a KeyValue with the key set and the value unset, alongside the other nodes. A stream that throws during the copy leaves the existing cache file byte-for-byte intact. A successful download replaces the file and leaves no ".part" file behind.